The picture-post test for sending a dynamic skips the real user path. It builds the send screen directly, creates its own tiny JPEG files, and injects the picked pictures by calling onActivityResult with a hand-made list and a magic request code. As a result it never checks that pictures picked in the album picker actually reach the send screen. The test should follow the real path: from the Me tab into My posts, open the send entry, choose "From album", tick two pictures in the picker, and confirm. It should then keep its existing check that the picture deleted in the local image browser is not sent.

Right now picturePostSendsWhatTheBrowserLeft starts ActivitySendDynamic on its own with send_dynamic_type 0. It writes two 40 by 30 JPEGs into the cache dir through a private picture helper and wraps them in SelectedItem objects. It then calls screen.onActivityResult(4096, RESULT_OK, …) with a pic_upload_key extra. That makes the test depend on the request code and the extra key. Worse, it never goes through the picker, so a break anywhere between the My posts list, the album dialog, PhotoSelectorActivity and the send screen would go unnoticed. The text-post test in the same class already starts from the Me tab, and the picture test should do the same.

The fix is to drive the UI. I seed the media store with two pictures, a.png and b.png at 800 by 600, using the shared FakeMediaStore helper. I reach My posts with AlbumScreens.meTab(feed) and AlbumScreens.onMePage(home, R.id.pcenter_dynamic). I start ActivityDynamicList from the intent home started, wait until actionbar_btn_right is shown, and click it. In the dialog list I click the entry tagged 0, which is "From album". I take the next started-for-result intent and build PhotoSelectorActivity from it. After feed.settle() I tick the mCb checkbox in the first two cells of multiPhotoUploadGridView and press pic_send_tv. I pass the picker's result code and parceled result intent back to posts with receiveResult, using the same pick intent. Then I build ActivitySendDynamic from the parceled next started activity. Parceling both intents matters, because it catches extras that would not survive a real process boundary. The existing parceled helper already does that.

I considered keeping the direct onActivityResult call and just fixing the data. That would still skip the flow the test is meant to protect. Routing through the shared AlbumScreens and FakeMediaStore helpers keeps the setup the same as the other album tests. It also means the private picture helper, the Bitmap, File, FileOutputStream and ArrayList imports, the Activity import and the SelectedItem import all go away.

One smaller change follows. The send screen is now set up and made visible and then settled, so its image grid has real laid-out children. The item click can therefore use grid.getChildAt(0) instead of a detached view made by calling the adapter's getView. Clicking the real child is closer to what a user does. The same reasoning applies in the picker: getChildAt(0) and getChildAt(1) only exist once the grid has laid out. That is why feed.settle() comes before the clicks, and why the activity is made visible.

There are edge cases to watch. The send entry may not be shown until the feed loads, so I wait with feed.waitFor(sendEntry::isShown) before clicking. The order of pictures in the picker grid depends on how the fake store sorts them. The test only needs two distinct picks, not a particular order, so that is fine. The dialog entry is found by tag 0. If the option order in that dialog changes, this lookup would need a look. The class doc comment should also say that the pictures come from the album reached from the send entry.

The assertions stay as they are. Once the two pictures arrive, btn_send must be enabled. Clicking the first image opens ActivityLocalImageBrowser, and the picture deleted there must not be in what gets sent. The new setup should pin down that the picker's result, carried through ActivityDynamicList, really fills the send screen with both pictures.